In InsuranceQrListActivity, the failure callbacks don't agree on what to call the numeric code they get. One calls it `status`. Another is written around `errorCode`, and its comment talks about "statuses". The callbacks and their comments should use one consistent name so readers aren't misled about what the value means.

One `onFailure` override names its integer parameter `status`. It ignores that value: it only resets `limitedNum` to 0 and calls `listAdapter.notifyDataSetChanged()`. Further down, another failure handler tests `errorCode > -10 && errorCode < 10` to decide whether to show the server `message`. The comment above that test still says "statuses -9 through 9", so the code calls the value an error code while the comment and the other callback call it a status. The value is the same kind of thing in both places, and the mixed wording suggests it might be an HTTP status, which it probably isn't, since a separate `statusCode` is passed too.

I'm renaming the unused parameter to `errorCode` and fixing the comment wording. I'm not renaming the variable in the handler that uses it, because that code already says `errorCode`. Parameter names don't affect overriding in Java, so behaviour stays the same. No new test is needed beyond confirming the file still compiles and the -9 to 9 display rule is unchanged.